In TabView's constructor, the value read from the tv_showDivider attribute goes into a local named just `b`. That value decides whether the tab strip scrolls horizontally, but the name hides its purpose. The local should get a name that says what it controls, and behaviour must stay exactly the same.

The constructor reads tv_showDivider from the TabView styleable, defaulting to true, and stores it in a final boolean `b`. It recycles the TypedArray, then builds an anonymous LinearLayoutManager whose canScrollHorizontally() returns `b`. canScrollVertically() is overridden as well, and the comment says vertical scrolling is always off. Anyone reading canScrollHorizontally() sees `return b` and has to scroll up to learn what it means. The attribute name doesn't help either, because "showDivider" suggests dividers rather than scrolling.

I'm renaming the local to `scrollHorizontally`. That fixes the confusion at both the declaration and the one read inside the anonymous class. Renaming the attribute itself would be clearer still, but tv_showDivider is probably used in layouts or styles elsewhere, so changing it would break callers. That is out of scope here. The existing comment already explains the attribute's real effect. The variable stays final because the anonymous class captures it. Nothing else changes, and no behaviour changes, so a compile and the existing behaviour are enough. A test, if there is one, would pin down that omitting the attribute still gives horizontal scrolling and setting it false disables it.